The folder chooser in the subcategory dialog configures its category panel with a bare numeric selection mode, as do several similar chooser panels elsewhere. Readers cannot tell what behaviour is intended. The intended single-row selection should be stated plainly so it is clear and consistent across all chooser panels.

In openFolderChooser, the dialog builds a CategoryPanel and calls setSelectionMode(0) before wrapping it in an EntryEditDialog with a CategorySelectionCallback. Zero is the value Swing uses for ListSelectionModel.SINGLE_SELECTION, so the runtime behaviour is already single selection. The literal hides that, though, and a reader has to know the Swing constant table to confirm the chooser picks exactly one folder. Nothing is broken; the problem is readability and the risk that someone "fixes" the zero to the wrong value.

I'll pass the named constant and import javax.swing.ListSelectionModel. Because the value is the same, no behaviour changes. That is why I'm not introducing a project-specific enum or wrapper: the panel probably forwards this value to a Swing selection model, so the Swing constant is the honest name. The same literal shows up in SubcategoryComboFiller, ComboBoxFiller and the other SubcategoryDialog, so I'll update all of them together. A test would only need to check that the chooser panel allows exactly one selected row.